The click listeners carry dead code. They copy static fields such as MainActivity.INITIAL_STATE into local variables that nothing reads, and they use opaque parameter names and magic numbers. This clutters the code and ties the listeners to constants that serve no purpose. I want these listeners cleaned up so the code reads clearly, with no change in behaviour.

In MainButtonClickListener, both switch branches copy this.activity into a local (mainActivity, mainActivity2) and also read MainActivity.INITIAL_STATE into an int that is never used. The constructor names its kind parameter "i". None of this changes what happens. Case 0 still picks "camera" or "authorize" through c.d("CAMERA") and then calls showInterstitial with "inter_main". The default case still builds a MainDialog, attaches MainDialogCallback, and shows it. I can use the activity field directly and rename the parameter to kind. The order stays the same: setNextScreen before the ad call, and the callback set before show(). The existing comments depend on that order.

Once I drop those reads, INITIAL_STATE in MainActivity's companion and in SelectLanguageActivity's companion has no readers left among the listeners I'm touching: this one, WebOpenClickListener, FirstPageClickListener and SecondPageClickListener. So I can delete those constants. SelectLanguageActivity's companion then becomes empty and can go too. MainActivity's companion stays because it still holds the next-screen value. The same kind of unused reads (pageIndex, defaultValue, dialogPage) sit in the other listeners, and I'll remove them there as well. I'll replace the literals 23 and 268435456 with Build.VERSION_CODES.M and Intent.FLAG_ACTIVITY_NEW_TASK. Removing a constant is the only risky step, so I still need to search the project for any other readers before I delete it. A test should confirm that kind 0 sets the right next screen for each permission state and that other kinds show the dialog with its callback.